Every Quartz scheduler builds its Spring Batch job parameters with hand-typed string keys such as "time", "grp.id" and "schedule.id". The same key is retyped in many classes. A typo in any one of them silently breaks how instances are matched. I'd like these keys defined in a single shared place that the schedulers and the batch side both use.

In CronJobScheduler the job data map gets a "time" entry. Its value is the current millis divided by 4000, so it is a four-second bucket, and it sits next to JOB_NAME before getJobParametersFromJobMap builds the parameters. When a second fire lands in the same window, the launcher rejects the repeated parameters with a JobExecutionException, which is only logged. The other schedulers use the same "time" literal, with buckets of 5, 10, 20 and 60 seconds or a day stamp. Several also share "grp.id", "base.id" and "schedule.id". Because these are bare literals, nothing stops one class from drifting away from what the job reads.

I'll give JobParamConstrants, in the batch domain package, named constants for each key and switch every scheduler over to them. The string values must stay byte-for-byte the same. Otherwise existing job instances stop matching, and the duplicate rejection or skip behavior shifts. A test should assert that each constant equals its old literal. It should also check that parameters built for identical inputs in the same bucket are still equal. The job readers on the batch side probably need the same switch, and that still needs a look.